The person label in the payment screens can carry a remote avatar URL, but nothing loads or displays that image. What I want is for the label to show the standard person icon as a placeholder while the picture loads. Once the load finishes, it should show the loaded image, or fall back to the person icon next to the name if the load fails. The screen's image loader has to be provided explicitly, so content that loads images must fail loudly when no loader is provided.

Right now the person label has a URL and a name, but no remote image path goes through a loader. The widget layer has no way to start a request and no way to re-render when it completes. I am adding a composition local for the screen's `ImageLoader`. Its default throws `IllegalStateException("No image loader provided")`, so a missing provider shows up at once instead of the image silently staying blank. I am also adding a url-image widget. It remembers the loader's future per url inside a replaceable group keyed on the url hash. While the future is pending it emits an "Image" node with the placeholder painter. On a failed load it runs the error lambda. Once the future completes successfully, it emits an "Image" node carrying the url, the loaded value and the scaling. The placeholder needs a painter for the person drawable, which is why `UiSupport` gains `painterResource`.

I remember the request rather than reloading on every recomposition because the loader returns a future. Reloading each pass would never settle. Keying the group on the url means a different url starts a new load.

The test has to pin down the whole sequence. The first pass shows the `stripe_ic_person` placeholder. After the load completes and a recomposition runs, the node shows the name and the loaded bytes. With a loader that fails, the node is the "Icon" fallback with text "Person". Without any provider, composing the content throws `IllegalStateException`. The test uses a short sleep before recomposing, so I expect the loader to complete asynchronously.